The documents screen test only checks that the protected document's lock icon has VISIBLE status. It would still pass if the icon were never actually drawn. It should confirm that the lock really appears on that row as the window lays it out, so a missing icon gets caught.

Right now the test gets the locked row's view and asserts that lock_image_view has visibility VISIBLE. That flag only says the view isn't hidden. It says nothing about whether the view is attached and shown on screen, whether it has any height, or whether a drawable is set. An icon that collapses to zero size or loses its image would pass unnoticed. The accounts test is getting the same treatment for the update clock, so I'm matching that pattern.

I'll fetch the row the list actually displays at position 2 through AccountScreens.shownRow instead of the detached locked view. I think position 2 is the protected document, but I should confirm that against the list setup. Then I'll assert isShown(), a positive getHeight(), and a non-null getDrawable(), which means adding the ImageView import. The neighbouring GONE assertions on the read row's lock and the locked row's account label stay as they are.